The order evaluation label model no longer fits the shared APIs it depends on. The label configuration request and the label menu item no longer match how this model calls them. Evaluation labels should load and show as checked items again, the same way as in the sibling order modules.

Today the model chains `flatMap` directly onto `CommonRepository.getInstance().getLabelConfigure(0, 5)`. When it turns an order's comma-separated label string into menu items, it builds `MenuInfo(content = item, isChecked = true)`. The sibling sources use other parameter names for the same item: `title/selected`, `labelText/selected`, `label/isHighlight`. I am settling all of them on one shape, `MenuInfo(key = ..., isSelected = ...)`, and this model has to follow.

The configuration call probably no longer hands back a single-valued stream here. I add `singleElement()` before the `flatMap`, as `OrderEvaluateSource` does, rather than changing what the repository returns. With it, an empty result completes without a value, and more than one emission becomes an error. The error case should reach the existing `onErrorReturn`, and that still needs a look. An empty label string still gives null rather than one empty item. A test should check that each comma-separated label becomes a selected item whose key is the label text, and that the config branch still loads once.